The match contest screen crashes in a few everyday situations. Tapping a sort option (entry, spots, prize, winners) before the cash contest list has loaded throws a NullPointerException. When a contest response comes back after the user has left the screen or rotated the device, the "IsCreatedTeam" preference handling crashes because the fragment no longer has an activity. The contest category adapter is also shared across every instance of this fragment, so one screen can keep a stale adapter from another. These paths should simply work, and each fragment should own its adapter.

In `MatchContestFragment`, each sort click listener calls `sortContests(...)`, then `cashContestAdapter.notifyDataSetChanged()`, then `enable_sorts()`. `cashContestAdapter` is only created once contest data has been bound, so a quick tap on a sort button before then dereferences null. Separately, two response handlers read and reset the "IsCreatedTeam" preference through `getActivity()` and `getActivity().getApplicationContext()`. Those handlers run whenever the network call completes. If the fragment has been detached by then, `getActivity()` returns null and the `getApplicationContext()` call fails.

The comment above the first of these blocks says a "yes" value is consumed once and is reset to "0" after any non-closed response, whether or not the status check passed. That rules out the obvious guard of bailing out with `isAdded()` or a null check on `getActivity()`. Doing that would skip the reset whenever the user has already navigated away, and the stale "yes" would then leak into the next screen. `requireActivity()` would only turn the NPE into an IllegalStateException. So I want the preference work to run against a context the fragment still holds. The fragment already has `mCurrentActivity`, and I'll use it in both handlers for the read and for the `getApplicationContext()` call. I still need to confirm where `mCurrentActivity` is assigned. If it is set in `onAttach` or `onCreateView`, it is non-null before any request can be issued, and it isn't cleared on detach, so the callbacks can rely on it.

For the sort buttons, I'll guard only the notify call with a null check on `cashContestAdapter`. `sortContests` works on the backing list in place, so it is still correct to run it before the adapter exists. When the adapter is created later, it will pick up the already-sorted list. `enable_sorts()` should also still run so the button states update. Skipping the whole handler would lose the user's sort choice, which is worse.

The `ContestCategoryAdapter adapter` field is declared `static`. Every fragment instance therefore writes to the same slot, and the adapter keeps a reference to whichever fragment or context created it last. That holds onto a dead view hierarchy after rotation, and it lets a second instance of the screen notify or reuse the first one's adapter. Nothing about it needs to be class-wide, so it becomes a plain instance field. I should check whether anything outside the fragment reads it statically. The field is private, so only code in this class can reach it, and that should compile cleanly.

There are edge cases to keep in mind. Holding `mCurrentActivity` past detach keeps that activity alive for as long as the fragment itself stays reachable, which is acceptable for a single preference write. Any other `getActivity()` uses in these callbacks that I'm not touching should be reviewed separately. The same sort-before-load situation may also exist in any other listener that notifies `cashContestAdapter` directly.

Tests should pin down four behaviours. Tapping each of the four sort buttons before contest data arrives must not crash, and the sort must still apply once the list loads. A contest response delivered after the fragment is detached must not crash, and it must still reset a "yes" value of "IsCreatedTeam" to "0". Two fragment instances must each hold their own category adapter.